The void wipe code in UnknownSequence spells out java.util.HashSet and java.util.Comparator with their full package names, while List and ArrayList next to them are used by simple name. This is inconsistent and harder to read. It should use short names, with no change in behaviour.

Right now the wipe routine gathers the chunks around each watcher in `inside` into a set built with a fully qualified java.util.HashSet. It then copies that set into an ArrayList and sorts it with a fully qualified java.util.Comparator.comparingInt. The sort key is the smallest chessboard distance from any watcher's chunk position. Behaviour is fine. The inline package names only add noise and don't match how List and ArrayList are written a few lines away. I plan to switch both to simple names. The logic stays exactly as it is: the radius choice, setting PENDING_VOID_DUST on each watcher, and ordering nearest-first.

The only thing I have to confirm is the import block at the top of the file. I'll check whether java.util.HashSet and java.util.Comparator are already imported. If not, I add them. I also check that no other HashSet or Comparator type is imported, so the simple names can't bind to the wrong class. No test should need to change. Compiling is the real check, and the wipe ordering should stay identical.